Tidy up the DAP client factory in `newDapClient` without changing what it does. The code carries small redundancies that make it harder to read. The client is stored in a temporary variable only to be returned at the end. The progress percentage has a no-op `?: null` fallback. There is a throwaway local in the progress-cancel path, and `Json` is reached through `Json.Default`. The cleanup should leave progress reporting, cancellation and run-in-terminal handling working exactly as before.

Today `newDapClient` builds the anonymous `IDebugProtocolClient` into `dapClient` and returns it as the last statement. Nothing else touches that variable, so I can return the object expression directly. I need to make sure the lazy `debugSession` and the captured `progressProviders` and `entityWithOutput` still behave the same once the client is no longer named. They are properties and closures of the object, so they do. `(args.percentage ?: null)` is an identity expression, and `args.percentage?.let { it / 100.0 }` gives the same nullable fraction. In the cancel callback, `progressProvider` is assigned from `progressProviders.remove(args.progressId)` and only null-checked. It also shadows the outer `progressProvider` built with `new(SimpleProgressProvider::class)`, which is confusing. Checking the removal result inline keeps the at-most-once cancel semantics that the comment describes. `Json.Default.encodeToJsonElement` becomes `Json.encodeToJsonElement`, because the `Json` companion is the default instance.

I'm choosing these small in-place edits over a larger restructuring, such as pulling the client into a named class. The goal is readability with zero behavioral risk. The edge cases to keep intact are a null percentage, which must stay an absent fraction, and a second cancel for the same `progressId`, which must send no request. Nothing else in the project should need to change. Tests should pin down that a null percentage yields a null fraction, that a value like 50 yields 0.5, and that cancelling twice issues one `cancel` to `dapServer`.